The monitor screens can probably crash when a null is published on the "MonitorManager.groupInfo", "MonitorManager.listUpdate" or "Login.update" bus keys. Subscribers should tolerate null: group info should be skipped, list updates should still end the loading indicator, and login changes should still refresh.

MonitorEntListPresenter subscribes with non-null type arguments: List<EntityMonitorGroup>, List<EntityMonitorListData.Item> and Any. The publishers probably send null on some paths, such as logout or a failed request. If they do, a Kotlin lambda typed as non-null is likely to throw when it gets that null. The same pattern appears in MonitorPersonListPresenter, MonitorGroupPresenter and MonitorReportFragment. "Login.update" is declared as Int in one subscriber and Any in others, so the payload type is already loose. I will make every subscription type nullable rather than trying to stop every publisher from ever posting null. The keys are shared strings, and a subscriber cannot control what gets posted on them.

Each key handles null differently. For groupInfo, onGroupInfo takes a non-null list, so I return early from the register lambda and keep the current groups. For listUpdate, I still call onListCallback and dismissLoading, so the loading indicator cannot hang. I need to confirm that onListCallback accepts a nullable list. Login payloads are ignored anyway. Tests should post null on each key and check that nothing crashes and loading still ends.